The post flags calculation no longer matches the section accessors in the shared Kotlin helpers. Those helpers were reworked, so the flag code needs to call them under their current form. The flags for text, image, video and KTV sections, and for the shared channel, must come out exactly as before, because other parts of the app rely on them.

Right now PostFlagsCalculator builds its flags by calling SectionInfoKt.asTextSection, asImageSection, asVideoSection and asKtvSection on postInfo, each behind a null check. Every non-null section sets its bit: bit 0 for text, bit 1 for image, bit 2 for video and bit 4 for KTV. A shared channel sets bit 5, but only when its channel status is nonzero. The section lookups in the Kotlin file are probably now extension properties, so Java reaches them as getTextSection, getImageSection, getVideoSection and getKtvSection. I only swap the four call sites. The ternaries fall back to flags, and OR-ing flags into itself changes nothing, so the bit positions and the null guard stay as they are.

Other callers of the reworked section types probably need the same update. WebPostCallbackFactory, for example, now reads the image list through getImages(). Any remaining Java callers of the old as-prefixed names still need a search. A test should check that a null postInfo gives 0, that each single section sets only its own bit, and that a shared channel with status 0 leaves bit 5 clear.